Equality checks in this code base go through an opaque helper, ds.n_2.a, which tells a reader nothing about what it compares or how it handles null. The checks appear in model equals methods, in the composable lambdas that choose row levels and decide whether to reapply ranges, and in the country-code filter. I want all of these comparisons written as the standard Kotlin runtime null-safe equality call. Behaviour should stay exactly as it is, and the intent of each check should be obvious at a glance.

In ComposeLambda, three spots compare values through ds.n_2.a. The first sets a transform row's level to 7 when the incoming ParcelKey matches adapter.key and to 6 otherwise. The other two skip TicketUtils.applyIntRange unless recycler.S is set or recycler.M() differs from the new value (weightAligned in one case, paddedHash in the other). The inline comment on the level logic names ds.n_2.a, which is the problem in miniature: the name says nothing about what kind of comparison it performs. The same helper shows up in equals methods across the graphql model classes, TicketDetailsArgs, and CountryFilterResultHandler.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual is the null-safe two-object equality the Kotlin runtime already ships, so it is the natural target. I could wrap it in a local helper, but that would just swap one opaque name for another. Objects.equals would also work, but staying on the Kotlin intrinsic keeps these files consistent with the rest of the Kotlin-derived code. ds.n_2 probably does more than this one thing, and ds.o_2 is still the superclass here, so I only touch the call sites and leave the class alone. I also update the comment so it names the new call.

The replacement only holds if ds.n_2.a really is plain null-safe equals. It must treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to equals. I should confirm that before relying on it, because the recycler.M() checks can see null on first composition. Tests should pin down three things: null-versus-value results in the equals methods, the 7-versus-6 level choice for matching and non-matching keys, and the rule that "AA" is still dropped from the filtered country list.